The screen that lists a user's saved items is hard to read in code. When someone picks an entry there, the canvas calls a Billboard method named as if it loads the item, but it actually sends a remove request. The backing fields are named as if they held genres. Names should say what the code does, so maintainers can tell that picking an entry deletes it.

Today showItems stores the ids and labels it receives in genreIds2 and genreNames and builds alertMenu2 from those labels. It then switches to screen 26. On selection, dispatchItemMenu checks the index against genreIds2.length, not the menu size. It then calls billboard.loadItem with the menu item's text and the matching id. In Billboard, loadItem sends "remove?id=...&name=...", and its doc comment says it removes a saved item after the canvas has asked the user to confirm. So the code works, but every name along the path points to loading genres when the action is a removal. That is the problem to fix.

This is purely a rename with no change in behaviour. I rename loadItem to removeItem in Billboard, and the two fields to savedItemNames and savedItemIds. I also update the two places that clear them: the general reset block and the case 26 cleanup. The bounds check and the use of alertMenu2.getItem stay as they are. Because Java needs every caller of loadItem updated, I should search the project for any other callers, probably none. A test only needs to pin down that choosing an in-range entry still sends a remove request with that entry's name and id, and that an out-of-range index sends nothing.